The start-up harness that drives the app under Robolectric can only click texts, and it breaks down on some screens. An endless animation makes settling never return. A label whose toggle is a switch beside it rather than a clickable parent can't be clicked. When the same text shows twice, only the first can be picked. Pagers can't be swiped at all. I want walkthroughs in -Dclick to reach these screens too: choose which of several identical labels to click, turn switches by their label, and swipe a pager on with `>`, waiting for it to appear.

Today `settle` loops over the requested time in 50 ms slices, calling `idleFor` on the main looper's shadow and sleeping briefly so background work can post back. That works until a screen runs an animation with no end. With the choreographer unpaused, frames keep being posted as the looper runs, so a single idle never finishes and the walkthrough hangs. The fix I want is to pause `ShadowChoreographer` for the length of `settle`, so frames come only as app time advances through the `idleFor` calls. I unpause in a `finally` so an exception while idling doesn't leave the choreographer paused for whatever runs next. I also keep the slicing and the short sleeps, because background threads still need wall-clock time to post their results.

`click` currently takes the first node whose text matches, walks up the parents to the first node with `OnClick`, and force-unwraps it. A settings row with a `Switch` next to a plain text defeats this. No ancestor of the label is clickable, so the walk ends at null and `!!` throws. I keep the walk up to a clickable ancestor first, since that is the right target for buttons and clickable rows. Only if it finds nothing do I climb from the label's parent and, at each level, take the first child that carries `ToggleableState`. I use `firstNotNullOf` so a label with no switch anywhere near it fails loudly instead of clicking something unrelated. To handle duplicate labels I filter on every match and take the `nth` (default 0), and I keep the error message listing the on-screen texts for when the index is out of range.

For pagers, a text search doesn't fit. I look for a node with the `PageRight` semantics action and invoke it, which is more reliable than faking drag gestures under Robolectric. The pager may show up only after loading, so `swipe` polls with `settle(100)` until a deadline based on `System.currentTimeMillis()` (15 seconds by default). If none appears it errors with the texts on screen. After the swipe it settles for a second so the page animation completes.

`nodes()` needs to become public. The launcher test probably waits for a text through something like `Screen.waitFor`, which should live alongside these helpers, and callers may want to inspect semantics directly. That test also has to turn `>` into a swipe and `relaunch` into a fresh activity. It should destroy the activity at the end and settle, so nothing queued on the looper leaks into later tests.

Tests should pin down that `settle` returns on a screen with an infinite animation. They should also check that clicking a label beside a switch flips the switch, that `nth` selects the second duplicate, that `swipe` moves to the next page and reports an error when no pager appears in time, and that the choreographer is unpaused again after `settle` throws.